The photo viewer screen inflates its toolbar and layout through a binding class tied to an image fragment layout, not to the viewer's own layout. It should use a binding that belongs to the photo viewer screen, so the toolbar and back navigation come from the right layout.

Right now PhotoViewerActivity builds its view with ToolbarImageFragmentBinding.inflate(layoutInflater). It then passes binding.toolbar to setSupportActionBar and sets up the back button through supportActionBar. That binding comes from the com.rendania.partners.databinding package and is named for an image fragment layout, so the activity is tied to a layout that is not really its own. The companion binding class ToolbarViewerBinding now has a static inflate(LayoutInflater) that inflates R.layout.photo_viewer through DataBindingUtil with no parent. It exposes toolbar and titleText fields, so I can switch to it directly and keep the rest of onCreate unchanged.

The import changes to app.databinding.ToolbarViewerBinding. I still need to check that the app.databinding package really resolves in this module's build setup. I should also confirm that whatever calls setContentView uses binding.root as before. A test should launch the activity with an imageUrls extra and check three things: the toolbar is set as the action bar, the up button is shown, and pressing it finishes the activity.